In the custom tab bar, coloring one tab's rounded background sometimes recolors other tabs too, and when the user switches from one tab to another the previously selected tab is not restored correctly. Each tab should keep its own background color, and switching should leave the previous tab in its normal themed state.

createBackground loads R.drawable.all_rounded_20 through ContextCompat.getDrawable and calls setColor and sets cornerRadius on the resulting GradientDrawable. Drawables loaded from the same resource share constant state, so changing one tab's color can leak into every other background built from that resource. Calling mutate() on the loaded drawable before casting gives each tab its own state. The safe-call chain still returns null if the resource is missing or is not a GradientDrawable.

For switching, the else branch calls deselectCurrent() before it stores prev and assigns the new selectedTab. I suspect deselectCurrent does more than restyle, perhaps clearing selectedTab or sending an unselected notification. If it clears selectedTab, prev reads null and the first-selection path runs. I'd rather only restore the old tab's look with selectedTab?.applyThemeColors() and leave selection state and notifications to the code that follows. I still need to check what deselectCurrent does and whether anything else relies on it. A test should check that switching from tab A to tab B gives A its theme colors and gives a non-null prev, and that tabs built from the same resource can hold different colors at the same time.